Gaps between bar and column groups, and the gap depth in 3D charts, ignore the chart's own gap settings. They scale with the chart's maximum width or height instead. Changing the gap width or gap depth of a chart does nothing, and resizing limits shifts the bars. Whisker lengths in stock-style charts and the overlap in 3D column layouts have the same fault. The date-category layouts also hand the category helpers the chart's number format where they expect the automatic-category flag. Charts should lay out from their configured gap width and gap depth, and date categories should follow the same ordering rule as other category axes.

Every bar-style layout here turns a percentage into pixels: group padding is a percentage of bar width and shifts each group right by half. That percentage comes from `getMaxHeight()` in `ChartLayout` and in the `outerSheetContext` paths, including the `borderWidth` and `pageLen` computations. In the 3D and depth paths, the gap (`gap`, `cy`, `p2`, `barWidth`, `dataScale`, `overlap`) is `getMaxWidth()` times some factor over 100. The whisker `barWidth` in the box-style layout uses the same `getMaxWidth()` source. None of those values has anything to do with a chart's size limits. They are the gap-width and gap-depth options. Reading them from max height and width means the user's gap setting has no effect, and layouts change when an unrelated size cap changes.

I fix this at the source. Each of these reads should pull the real option: gap width wherever `getMaxHeight()` feeds padding, gap depth wherever `getMaxWidth()` feeds a depth or overlap gap. The code hints at another route: keep the max accessors and have something upstream store the gap values into them. I reject that, because max width and height probably have their own meaning elsewhere, and overloading them would break whichever use loses. Dedicated gap-width and gap-depth accessors on `Widget` keep the meanings apart. The callers that go through `outerSheetContext` and `se` need them too, so I have to check that `SheetContext2`, or whatever type those expressions have, exposes the same accessors. The pie layout's depth-percent accessor follows the same idea, and `Widget`'s inner-bounds field is being renamed at the same time, so I'll keep those consistent.

The date-axis layout near line 7042 has a second mismatch. `AxisPainter.countUnits`, `AxisPainter.slotIndex` and `AxisIndex.listCategories` get `se.getFormat()`. The ordinary category path at the top of the file calls `AxisIndex.orderedIndices` with `chart.isUnlocked()`, so these helpers probably take the same boolean that decides automatic category handling. Passing the format spec there is at best a wrong overload. I'll pass `se.isUnlocked()` in all six places in that routine so the unit count, slot index and category list agree with each other.

Some values must stay as they are. `getMinWidth()` still drives `f`, `barSpacing` and the first `gap` in the 3D column layout, so only the second term of that line changes. `getController().getBarWidth`, `getDepth` and the inset logic also stay put. A gap of zero should give zero padding and no half-shift, which the multiply-then-divide form already does. A large gap only widens padding and doesn't clamp it, and I'm keeping that behaviour. Since I'm only changing where the value comes from, any division by `barWidth + 1.0F` keeps working no matter what gap depth is.

In `layoutLinear` and the other two bar routines, all three `groupPaddingPx` sites need the same change. If one is missed, clustered, stacked and single-series bars will disagree. The whisker routine and the two depth routines around 6880 and 7209 also need to use gap depth, or 3D series slots will still move with max width.

Tests should pin the arithmetic. Take a bar width of 20 px and a gap width of 50. Padding should be 10 px and each group should shift 5 px, whatever max height is set to. Changing max height or max width alone should leave bar positions the same. With a gap depth of 200 and a stroke width of 5, the depth gap should come out at 10. For a date-category chart, I'd check that the slot index and category list follow the unlocked flag and not the format.